HazardItemBinding only declares an abstract setTaskItem, so nothing holds the bound task item and no code can read it back. Screens and adapters that need the current hazard's task item cannot get it from the binding. They should be able to read back whatever was set.

Right now HazardItemBinding extends ViewDataBinding and exposes its views (ivPic, stvHdLevel, stvHdTitle, stvHdType, stvRectifyTime). It declares only an abstract setTaskItem(TaskModel.ListBean) and keeps no field for the value. The generated implementation probably assigns an inherited field, and calling code likely expects a getter. Neither exists, so callers cannot retrieve the item, and the subclass probably fails to compile wherever it touches mTaskItem.

The fix follows the usual data-binding base-class shape. I'll add a protected mTaskItem annotated @Bindable, plus a @Nullable getTaskItem() that returns it, and leave setTaskItem abstract so the generated subclass still owns the assignment and change notification. That means importing androidx.databinding.Bindable. The sibling bindings (TaskDetailBindingBase, CheckItemBinding, TaskItemBinding, TaskListItemBinding) get the same treatment, and RiskHomeBinding gets getters for User and RiskViewModel. The getter returns null before anything is set. A test should bind a ListBean, call setTaskItem, and confirm getTaskItem returns that same instance, and that it returns null initially.